The audio playlist activity uses names that say the wrong thing, and that keeps misleading people who read it. A flag that holds whether caching is enabled is named as if it meant "Wi-Fi only". The field that remembers which playlist row a pending ringtone permission is for is named as if it held a type. The playlist-load age parameter is called a minimum, but it is sent as the maximum age. Please make the names and comments match what the values really mean, with no change in behaviour, so the cache and permission logic can be followed safely.

The cache-refresh pass in the activity reads `CacheSettings.isCacheEnabled()` into a local called `wifi_only`. That local then decides whether a downloaded item's file is checked on disk. The comment beside it also talks about "wifi-only", so both the name and the comment describe a setting that this code never reads. Anyone changing the keep-flag logic would think it depends on network type, when it really depends on whether caching is on. I'll rename the local to `cache_enabled` and fix the comment at all four places that test it: the two branches in the audio-service pass and the two in the later pass. The logic stays exactly as it is. When caching is off, `already_have_it` stays false and the keep flag is cleared.

The permission plumbing has the same problem. `requestWriteSettingsPermission` and `requestRingtonePermissionAndSet` take a `position` argument and store it in `pendingPermissionType`. The Javadoc even says that field holds the playlist row position. It is then passed as the first argument to `setRingtoneFromItem`, while the real ringtone type comes from `RingtoneManager` constants. "Type" is the one word that is actually wrong here, because the type is decided by the request code. I'll rename the field to `pendingPermissionPosition`. That touches every place it is set, reset to -1, read in the switch after a grant, read in `onRequestPermissionsResult`, and read in the activity-result check that resumes the storage-permission step. I want to catch every use in one pass. A missed one would not compile anyway, because the old name will no longer exist.

`loadPlaylist(long minAgeMillisecs)` puts its value straight into the `MAX_AGE_MILLISECS` extra, and the comment describes it as a maximum age, 24 hours or 0. The parameter becomes `maxAgeMillisecs`. The playlist manager services are probably getting a similar naming pass: filename instead of url or id, and clearer status and playlist-id names. So the terms will line up across the activity and its service.

Two small cleanups fit the same goal. `controls.setInflatedId(-1)` has a comment saying -1 is `View.NO_ID`. Using the constant directly says the same thing without needing that comment. `current.isEqualTo((Object) playlist)` has an explicit upcast that makes a reader wonder whether it picks a special overload. I'll drop the cast. Before I do, I still need to check whether `Playlist` has an `isEqualTo` overload that takes a `Playlist`. If it does, removing the cast would change which method is called, and I would have to keep the cast or confirm that the two methods behave the same. If only an `Object` version exists, the call does not change.

I considered doing more, such as pulling the four copies of the file-exists check into a helper. That would change the structure, and this task is about names only. Keeping it to renames means the result can be checked by comparing what the code does before and after, and any later refactor will start from names that say the right thing.

For verification, the project must build with no leftover references to the old names. A test should confirm that a granted ringtone, notification or alarm permission still calls `setRingtoneFromItem` with the stored row position, and that the pending state goes back to -1 afterwards. The existing cache-refresh behaviour should also be checked. With caching on and the file missing, the item must not be kept. With caching off, the keep flag must be cleared. Finally, the load intent should still carry the 86400000 or 0 value in the max-age extra.